The verify-code request in the login view models casts `time.get()` and `account.get()` to `String` before comparing or checking them. These casts are redundant, and they hide nullability. The wanted outcome is simpler, idiomatic Kotlin that keeps the existing countdown and phone-number rules exactly as they are.

In `getVerifyCodeNew`, the code compares `time.get() as String` against the idle label "获取验证码". It then checks the account with `(account.get() as String)` for the leading "1" and the length of 11. The fields are probably observable holders of `String?`, so the cast adds nothing. Worse, it reads as a type conversion when the real concern is null. For the label, plain `!=` on a nullable string already does the right thing: a null value differs from the label, so the function returns early. That matches the current intent of ignoring taps during the countdown.

For the phone check, `!TextUtils.isEmpty` has already ruled out null before the `&&` continues, so `account.get()!!` states that assumption directly. I prefer this to a smart-cast local because it keeps the change small and parallel across `LoginViewModel` and `LoginViewModelXj`, which need the same edit. A test should pin down two things: a null or countdown label skips the request, and the phone rule still rejects an empty account, a number not starting with "1", and any length other than 11.